The pulse button and its timer are internal to the chat SDK module, so the courier app cannot place or drive the pulsing microphone button from its own code. The app needs both classes usable from outside the module, while their behaviour stays unchanged.

PulseTimer is a CountDownTimer that ticks every PULSE_ANIMATION_TIMER_INTERVAL for up to PULSE_ANIMATION_TIMER_COUNT_UP, which the comment gives as 100 ms ticks for up to 30 minutes. It holds a PulseButton and updates the circles on each tick. Both classes are internal, so Kotlin hides them outside the SDK module. Making only PulseButton public would not be enough. Code outside the module could hold the button but not the timer that drives it, and a public class exposing an internal type in its API would not compile. So I am dropping internal from both classes, and their bodies do not change. The lateinit volume listener contract still applies: setVolumeListenerForPulseAnimation must run before the first tick.

PulseButton also moves its styleable import to the courier app's R. That probably means the attribute declarations now live in the app module, which still needs checking against the rest of the build. A test or build check should confirm that app-module code can create a PulseButton and a PulseTimer, and that the styleable attributes resolve.